The "more" menu listener on the private videos list is hard to read because the adapter callback and the popup gravity and show calls all use cryptic single-letter names. Rename them to descriptive ones that match the rest of the click handlers. Tapping a row's child view must still open the same menu, anchored to that view.

Today `VideoMoreMenuClickListener` overrides `a` from `BaseQuickAdapter.OnItemChildClickListener`. It looks up the item at `position`; a null item shows nothing. It then builds the menu with a `ListUpdateHandler(activity, video, 3)` and a `PrivacyToggleTask(activity, video)`. Inside `apply` it calls `o(...)` with `RELATIVE_TO_ANCHOR` and `ALIGN_TO_ANCHOR_SIDE` and `n(Gravity.START or Gravity.TOP)`. Finally `q(view)` shows the menu against the tapped view. The names say nothing about what they do, and the comment has to explain `q(view)`. So I give the override the descriptive name `onItemClick` and use `setPopupGravityMode`, `setPopupGravity` and `showPopupWindow`. The order and arguments stay the same, and I update the comment to match.

This only works if the rename is consistent across the project. An `override` has to match the name the listener interface declares, so that interface and the popup base class probably need the same renames; I still need to check them. The history and player-control listeners use the same popup calls and the item-click listener has a single-letter callback name, so I rename those at the same time instead of leaving a mix of styles. Behaviour must not change. A test should confirm that a child tap opens the menu anchored start/top to the view, and that a null item opens nothing.